On the 约战 home page, the horizontal row of recommended teams makes every card tappable, and a tap opens the team details screen. The team entries from the home feed probably carry no usable team id, so the screen opens without one and shows nothing useful. Until the feed supports this, the cards should only show the round team badge and the team name, and tapping one should do nothing.

Right now `YueZhanRecommentTeamAdapter.onBindViewHolder` loads the badge through Glide with `GlideCircleTransform` and sets the name. It also puts a click listener on `holder.itemView`. That listener reads `getTid()` from the item at `holder.getAdapterPosition()`, puts it in a Bundle under "tid", and starts `TeamDetailsActivity`. The listener depends on `YueZhanBean.TeamBean` having a tid. For this feed that field is probably never filled, so the details screen gets null.

I could keep the click and skip navigation when tid is missing. That would leave cards that look tappable but do nothing, and a guard I can't test against real data. I'd rather make the row display-only. I'll remove `tid` and `getTid()` from `TeamBean`, so nothing can read an id this feed doesn't supply, and remove the listener. Once the listener is gone, `holder` no longer needs to be final, and the `Intent`, `Bundle` and `TeamDetailsActivity` imports become unused. The class comment should stop promising navigation to team details. Before removing `getTid()` from `TeamBean`, I need to check whether anything else calls it.

Other ways into `TeamDetailsActivity`, such as search or my-teams, don't use this bean and need no change. A test should open the 约战 tab and check that the first team card shows the expected name. It should refresh and check that a newly added team appears first. It should also tap a card and assert that no next activity was started.